The vendor attendance rows read the search list binding's title under the name titleText, but SearchListBinding2 only exposes it as searchTitle. Those rows can't reach the title text view by the name they use. They need to, without changing how the binding is built or which view it holds.

SearchListBinding2 takes its views in its constructor and assigns them to public final fields: searchTitle, resultList, emptyLabel, searchInput and others. The title view arrives as appcompattextview and is stored only as searchTitle. The vendor attendance code expects a field called titleText, so the name it reads doesn't exist. Renaming searchTitle would break any caller that still uses it. Changing the callers probably means touching more code than a one-field addition.

So I'll add a second public final AppCompatTextView, titleText, and assign it the same appcompattextview as searchTitle. The two names then always refer to one view, and neither can drift. A short doc comment will explain why the alias exists. I'm using the same aliasing in SafetyListBindingBase, where rvLeftElbeNix and rvRightMiscellaneous point at listView and secondListView. A test should check that titleText and searchTitle are the same instance after construction.